Every composable lambda class refers to the Kotlin unit singleton and the Modifier companion through `kotlin.Unit` and `Modifier.Companion` directly. Those references are scattered across many files with no common access point. Make all of these classes get the unit return value and the base modifier from one shared place in the project, so the lambdas stay consistent and easier to maintain. Behavior must not change.

Right now `ScreenContentLambda2` builds its base modifier from `Modifier.Companion`. Each branch of its `invoke` switch (case 0, case 1 and default) returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. Sibling classes such as `ScreenContentLambda3`, `PlaylistManagementContent`, `ScreenTitleContent`, `SearchBarSlots` and `ComposableLambdaSingletons` follow the same pattern. So the dependency on the raw Kotlin and Compose singletons is spread everywhere. I want every lambda to go through shared accessors, `UnitValue.INSTANCE` and `ModifierCompanion.INSTANCE`, which live in our package. Once no reference to `Unit` remains in this file, I can drop the `kotlin.Unit` import.

I am not wrapping or caching these values per class. The shared holders must hand back the same singletons as before, so the declared types stay the same. `Modifier.Companion companion` keeps its type, and `ScreenContentLambda3` still types its local as `Unit`. Whether the holders are actually identical to the originals still needs a check. That matters because `Function2.invoke` callers may compare against `Unit`. The trace calls, colors and pulse math stay as they are. Classes in further files need the same sweep, so a search for leftover `Unit.INSTANCE` and `Modifier.Companion` uses is worthwhile. A test should pin down that each `invoke` branch still returns the Kotlin unit instance and that the modifier chain starts from the companion.